The event code spells out the length of a day as the raw literal 86400000L in several places. These include the template-duration calculation, the duration picker for all-day events, and the fallback end time used when an end falls before its start. The bare number is hard to read and easy to mistype. Each of these spots should use the platform's named day-length constant so that the intent is plain and the behaviour stays exactly the same.

In ActionEvent the day length appears three times as 86400000L. It is used in the ceiling division that turns a template's lDuration into nDays, in the dtEnd calculation for the duration choice when model.allDay is set, and in the fallback that sets dtEnd to a day minus one second after dtStart when dtEnd < dtStart. The same literal is repeated in the other editor classes, in the inclusive all-day duration and in the exclusive-end adjustments. I want all of them to name the quantity. Android already supplies DateUtils.DAY_IN_MILLIS, a long with the same value, so I am importing android.text.format.DateUtils instead of defining a local constant that would duplicate it. Because both the literal and the constant are long, the arithmetic types do not change. The (int) cast on nDays and the multiplication by (long) values[which] give the same results.

I am leaving the 60000L minute value and the 1000 second offsets as they are. They are outside this clean-up, though DateUtils has equivalents for them too. The sibling files change together with this one so that no 86400000L literal is left in the event editors. Behaviour should not change at all. A test can fix the comments' examples: a 259200000 ms template gives nDays 1, a 36-hour span gives 0, and an all-day choice gives start + 172800000.